Casts like (int) 60000000 and (int) 2 on values that are already integer literals clutter the death procedure that applies an effect to the killer. The same pattern appears across the mod's procedures. The literals should read plainly, and what the procedure does must not change.

When the captain dies, the procedure checks whether sourceentity is a LivingEntity. If it is, it calls func_195064_c with a new EffectInstance of Effects.field_220309_E, duration 60000000, amplifier 2. Both arguments are wrapped in (int) casts. The values are already int literals, so the casts do nothing except make the reader wonder whether a conversion matters. I drop them and leave the literal values as they are. I don't change the effect, the instanceof guard, or where the call sits relative to the field_72995_K checks and the item drops that follow.

The other procedures have the same leftover casts. Examples are the ExperienceOrbEntity amounts of 5 and 15 and the spawn-time EffectInstance arguments. I clean them the same way so the code stays consistent.

The compiled code should be identical. A test only needs to confirm that a LivingEntity killer still gets field_220309_E at 60000000 ticks and amplifier 2.